Calling redirectToPlayStore on a device that has neither the Play Store app nor any app able to open the web store link crashes the app. The redirect should fail quietly, with the problem only logged, so the user is never thrown out of the app.

Right now redirectToPlayStore first tries an intent, probably a market link for the package. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent, using redirectUrl or, when it is empty, the Play details page for appPackageName. That second startActivity has no guard, and the comment admits a second ActivityNotFoundException is not caught. On a device with no browser and no store, for example some kiosk or stripped builds, it escapes and crashes the activity.

I'll wrap only the fallback startActivity in its own try/catch for ActivityNotFoundException and print the stack trace, and update the comment to match. I'm not widening the catch to Exception, so other failures still surface. I'm also not checking resolveActivity first, because catching keeps the same shape as the first attempt. The URL choice stays the same. A test should stub both starts to throw and confirm that no exception leaves the function.